In the waterfall image view code, some local variable names don't say what they hold. FlowView calls the aspect-ratio height `h2`, and related classes use `yyy` and `localLinearLayout`. Anyone reading the sizing and recycling logic has to work out what each name means. Rename these locals to descriptive names, with no change to behaviour, so the layout math is easy to follow.

In FlowView, once the image dimensions are known, the code computes `itemWidth * height / width`, keeping the aspect ratio. It multiplies first so integer precision is kept, and a width of 0 would throw ArithmeticException. The result is stored as `h2`. That value is used in three places: the height of the image's LayoutParams (width `itemWidth - 18`), the height of the view's own LayoutParams (width `itemWidth`), and arg2 of the message sent to the waterfall handler. The name `h2` implies there is an `h1` and tells nothing about the value, so I'm renaming it `scaledHeight`.

I'm not extracting a helper or changing the arithmetic. The multiply-before-divide order and the divide-by-zero behaviour stay exactly as they are. The comment that names the message arguments has to use the new name too, or it will be stale. The same cleanup is happening elsewhere, such as `yyy` becoming `scroll_y` and `localLinearLayout` becoming `columnLayout`, so the naming is consistent across files. Since this is a pure rename, existing behaviour should hold. A useful test would check that a 400x300 image at itemWidth 200 still yields height 150 and sends arg1 182 and arg2 150.